The new navigation screen's code is hard to read because many local names say the wrong thing. A stored notification id is called a notification, a buyer's phone number is called callTime, a distance already in kilometres is called meter, and the end-state flag is passed in as "type". The distance formatting also has a rounding call whose result is thrown away. I want these names to describe what they hold and the dead steps gone, with the screen behaving exactly as before: same distance text, same uploaded mileage and time, same call and notification behaviour.

In the navigation activity, `deletePush` reads an int from SPUtil under `SP_RECEIVE_NAVIGATION_CHANGE_ID` into `mNotification` and cancels it through a `NotificationManager` named `systemService`. The value is an id, and the `m` prefix makes it look like a field. The call-receiver click handler keeps the buyer's first phone number, falling back to the second when empty, in a variable called `callTime`. `dispatchRoadEvent` calls the order type `inType`. `dispatchEndEvent` takes a second argument named `type`, but its own comment and the "04"/"05" checks show it is the flag. These names actively mislead, so I'm renaming them to `notificationId`, `notificationManager`, `tel`, `type` and `flg`.

The route-distance block is the one place with more than naming trouble. It multiplies `getAllLength()` by `1.00f`, which does nothing. It divides by 1000 into a variable called `meter` even though the result is kilometres. Then it calls `b.setScale(2, ROUND_HALF_UP)` once and drops the result, since BigDecimal is immutable, before calling it again into a variable confusingly named `setScale`. I'll keep the float length and the float division exactly as they are, so the value reaching the double is unchanged. I'll call it `km` and build the rounded BigDecimal in one expression named `rounded`. The displayed text stays two places, half up. Per the comment, 8500 m still shows as 8.50.

The uploaded mileage must stay the unrounded value, `String.valueOf(km)`, and the time must stay the raw `getAllTime()` value, not the formatted text. The comment explicitly relies on that. I'm renaming the request map `parms` to `params` and leaving its keys and the `"01"` flag alone. It still needs `data` to have been stored by a dispatch method first, and I'm not touching that.

In the `NET_POST_DRIVE_DETAIL_NEW` branch, a local `DriveDetailBean data` is declared only to be passed straight to `dispatchStates`. The click listeners and the mileage code use a `data` that is probably a field, so this local probably shadows it inside the switch, which is confusing. I'll inline the cast into the call rather than rename the local, since it has no other use.

The same kind of cleanup is going into neighbouring code at the same time. In the older navigation activity, `dealWeatherChangeStatus` becomes `dealWhetherChangeStatus`, `longtitude` becomes `longitude` and `buyers2` becomes `originalBuyers`. The presenter's raw `Iterator` gains its `String` type. The route activity's `parms` becomes `location`. The rest-stop activity's `mutableListOf` list becomes `markers`, its parameters `arrayList` and `p0` become `stores` and `marker`, and an unused `bean` local goes. Because `markers` is public there, its test has to switch from `getMutableListOf()` to `getMarkers()`. In this file all the renamed things are private methods or locals, so nothing outside it should need updating. I'll still check that nothing else calls `dispatchEndEvent` by named argument or reflection.

Nothing here should change behaviour, so tests should pin down the current outputs. The distance label should read two decimals with half-up rounding. The uploaded mileage should be the unrounded kilometre string alongside the raw time and flag "01". The call button should dial tel2 only when tel1 is empty, using the buyer for type "01" and the change target otherwise. `deletePush` should cancel only when the stored id is non-zero. A pushed type "02" should still get the 14sp new-navigation label, and flag "04" versus "05" should still toggle the slider as before.